On the recent-activity detail screen, fields that come back empty from the server are not handled as intended. The title, subtitle, description, award text, fit cars and phone should show "--" when empty, and their sections (subtitle, time, content, prize, phone, car model) should be hidden. Instead, empty values often render as blank text, and their empty layouts stay visible. The empty-value handling should work no matter how the string was produced, so the screen looks consistent and does not show empty sections to users.

In the detail-binding code, `mRecent`'s string fields are compared to the empty string with `==`. That checks object identity, not content. It is true only when the field holds the very same interned literal. Strings that come from parsing a server response or from building text at runtime are usually separate objects. An empty Title, SubTitle, Description, AwardDesc, FitCars or Phone therefore probably fails the check. For such a value, the fallback "--" is not used. Instead, the empty value is passed to `JsonTools.wStrToaStr` or straight into `setText`, and the view ends up blank. The same problem affects the visibility checks: `mSubHeadTitle`, `mTimeLayout`, `mContentLayout`, `mPrizeLayout`, `mPrizeDetail`, `mPhoneLayout` and `mCarModelLayout` stay visible when they should be `GONE`.

The activity-time branch already does it correctly. It tests `"".equals(mRecent.BeginTime)` and `"".equals(mRecent.EndTime)`. So the fix is to use that same content comparison everywhere this method currently uses `== ""`. Putting the literal on the left matters. `"".equals(x)` returns false for a null `x` rather than throwing, so nothing new can crash when a field is missing from the response.

I considered `TextUtils.isEmpty` or `isEmpty()` as alternatives. `isEmpty()` on the field would throw on null in the ternaries, which have no null guard. `TextUtils.isEmpty` treats null as empty, so the ternaries would start showing "--" for null fields as well. That is a change in displayed behaviour beyond fixing the comparison. I want this change to only make the existing intent work. In the visibility checks, each `x == null ||` guard stays and only the second half becomes `"".equals(x)`.

On edge cases: a null field in the ternaries behaves as before. `"".equals(null)` is false, just as `null == ""` was, so the value still goes to `JsonTools.wStrToaStr` or `setText`. Whether that conversion copes with null is unchanged by this work and probably deserves its own look. Whitespace-only strings are still treated as non-empty. That matches the current intent, which only targets exact empty strings.

The prize section needs some care. `mPrizeLayout` hides only when AwardDesc is empty and the award list is null or has no entries. `mPrizeDetail` and `mAwardCell` are toggled separately. Only the AwardDesc half of those conditions changes, and the `awardList` logic is left alone. `MinPrice` and the image fields do not take part in empty checks here, so they need no change. Other screens may use the same `== ""` pattern, and a quick search would be worthwhile, but this work is scoped to this method.

A test should fill `mRecent` with empty strings that are distinct objects, for example values parsed from a JSON payload with empty fields, or `new String("")`. It should then check that the title, subtitle, content, prize, car model and phone views show "--" and that the matching layouts are `GONE`. A second case should set the fields to null and check that the visibility toggles still hide the layouts without throwing. A third should give non-empty values and confirm they are displayed and the sections are visible. For the prize section, there should be a case with empty AwardDesc and a non-empty award list: `mPrizeLayout` stays visible while `mPrizeDetail` is hidden.